In the amend-price dialog, and in the set-report-price screen, the cost and income labels sometimes stop following the price response. They should always show the cost and income returned for the price currently entered, every time the price is requested.

Right now the observer on `reportPushViewModel.reportPriceModel` is attached lazily, inside the method that calls `getPrice`, and only if `hasObservers()` is false. That guard asks whether anyone is observing the LiveData, not whether this screen is. If the view model is shared, which is probably the case between the activity and the dialog, an observer from another screen makes the check true. The dialog then never subscribes, and `costPrice`, `tvIncome` and the `bottomText` values go stale. The guard also means subscribing is a side effect of the first request, when it should be part of setup.

I'll register the observer once, unconditionally, where the dialog already wires its other observers against `viewLifecycleOwner`. I'll do the same in `SetReportPriceActivity.initData` with `this` as owner. The lifecycle owner cleans up each observer, so no duplicate guard is needed. A test should check that a price response updates cost and income even when another observer already exists, and that repeated requests don't stack handlers.